The masked scrolling image view has several small but visible bugs. Clearing its image leaves the old bitmap shader on the paint, so stale content can still be drawn. A long press leaves a background thread stuck forever. Lifting a finger outside the mask, or having the gesture cancelled by a parent, leaves the press state hanging. Each time the stroke outline is drawn, the shared mask path drifts a little. I want clearing the image to fully reset drawing, long press to finish cleanly, every gesture end to reset the press, and the outline to stay in place.

Four separate problems live in this view. In onDrawableChanged, a null drawable clears the shader field but not paint's shader, and the method returns without calling super. So the paint keeps drawing the previous bitmap, and the base class never learns the drawable is gone. The fix is to clear the paint's shader as well and call super.onDrawableChanged before returning. The non-null branch still casts to BitmapHolderDrawable without a check. I'm leaving that alone here.

The long-press worker counts pressTicks. Once the count passes 2 and a listener is set, it calls Looper.prepare(), sends message 100 to handler, then calls Looper.loop(). The loop never returns, so the thread is parked for the life of the process, and the lines after it never run. The message goes to handler, which is probably bound to the UI thread, so this thread never needed its own looper. I drop both calls, reset movedBeyondSlop, and return so the thread ends after the one long-press message. That keeps the existing "fires once" behaviour and stops leaking a thread per long press.

In onTouchEvent, a touch outside the region r returns false right away. An UP that lands outside the mask therefore never sets touchAction to ACTION_UP or sends message 1, so the worker may keep ticking toward a long press. I mask the action and, for UP or CANCEL outside the region, do the same reset as the normal UP path before returning false. Inside the region, ACTION_CANCEL should fall through to the UP case, because a cancel from a parent is also the end of a gesture. Other outside actions still just return false.

For the outline, the forward transform probably scales the shared path and then translates it by strokeWidth. The true inverse undoes these in reverse order: postTranslate(-strokeWidth, -strokeWidth) first, then postScale by 1/sx_stroke and 1/sy_stroke. The current order leaves a leftover offset that builds up on each draw.

Tests should pin down four things. A view whose drawable is set to null draws no bitmap. A long press calls the listener exactly once and its thread ends. An UP or CANCEL, inside or outside the mask, stops the long-press countdown. The path bounds are identical after repeated outline draws.